A task entry currently keeps only its completed, reward and next flags. Everything the task list sends after the type is dropped, so the task screens cannot show it. That includes the required level, goal, giver, target, reward text, the accepted and repeatable flags, and the task's jump. The entry should hold all of this so the screens can display it and act on it.

Today the entry carries isCompleted, isReward and isNext plus a toString, and nothing else. Whatever reads the task list has nowhere to put the later fields, so they are lost. I will add public fields in the same style as the existing flags, in the order they are read. Those are the required level, goal text, giver id, map, name and level, then target type, id and name, reward text, and accepted and repeatable. After them come the jump's two command bytes, the marker it leads to and its open flag. Strings default to "" so display code never sees null.

The open flag is the exception: I keep it as a String that starts as null, because it counts as open only when it is "1" or "true". Callers have to check for null first, as the count2 check in the recruit listener does, though I still need to confirm which type that listener's item is. The names for the jump fields are unclear and worth a note. The parser and the task screens must fill and use these fields, and whether toString should print them still needs a look. A test should read a task-list payload and confirm each field's value. It should also check that the open flag stays null when absent and reads true only for "1" or "true".